On the Cash screen, tapping an entry that came from a name search opens the detail screen without the entry's id, so editing or deleting it from there cannot identify the record on the server. Entries from the full list work. Search results should carry the same id as listed entries, so that a searched entry can be updated or deleted just like any other. The Cash screen also has to point at the server's new base address for viewing, searching, updating and deleting, or it stops working once the old address goes away.

Today the full listing in cashView parses each JSON object into a map that includes "id". The adapter reads "id" from the row map and hands it to ViewActivity.v_id on tap. StringSearchListener, the search listener that encodes the keyword with Uri.encode, builds its maps with only date, name, description and amount. For those rows the adapter's id is null, and a tap sets ViewActivity.v_id to null. The update and delete requests then go out with no usable id. The comment in the adapter even records this: search rows have no "id" key.

The cause is that search parsing never copies a field the server already returns. The search hits the same cash_view.php endpoint with a name parameter, and the full listing reads "id" from that endpoint. So I read "id" with getString in StringSearchListener's loop and put it into cashMap alongside the other fields. I could leave the null and special-case it in the adapter or in ViewActivity, but that only hides the problem. The record would still be unreachable from a search. DepositActivity needs the same fix in its search parsing, and that file should change alongside this one.

The other search listener, FallbackSearchListener, appends the raw keyword and also builds rows without an id. The comment says it is unattached. I leave it as it is and reword the adapter comment so it no longer says search rows in general lack an id. It should say the null case now comes only from rows that listener would build. One edge case: getString("id") throws if a search result object has no "id". That failure is probably handled by the same exception path the other fields already go through, but I should check that the server's filtered response includes "id" in every row. It should, since it is the same script.

The base address also changes, and every hard-coded URL in this class has to move with it: the view URL in cashView, the update and delete URLs set on ViewActivity when a row is tapped, and the search URLs in both listeners. Missing even one would split reads and writes across two servers. I should also search the rest of the project for the old host so no screen is left behind.

A test should pin down the whole round trip. It opens the Cash screen and expects the server's rows and total. It then searches by a name and expects one row and the matching total. Tapping that row should leave ViewActivity.v_id set to an id that appears in the view endpoint's output, and the update and delete URLs should be the cash_update.php and cash_delete.php paths under the shared base. Deleting from ViewActivity should remove that id from the server. A refresh should then show only the remaining row and its total. The same job should run for the other entry screens.